The third-party login tests for the "other ways to sign in" sheet are fragile. They click the terms checkbox unconditionally, but the agreed state persists between sheets, so a click can untick a box that is already ticked. The missing-app test also asserts that nobody is logged in afterwards, which fails if an earlier test or setup left a session in place. The tests should make sure the terms are agreed, then check only that tapping WeChat or DingTalk did not sign anyone in.

Right now both tests open an OtherLoginSheet and call Account.click on viewBinding.ivCheckBox. That click is a toggle. The sheet exposes isPolicyAgreed, and the agreed state outlives the sheet. So if an earlier sheet or test already agreed, the click turns agreement off, and the next taps on WeChat, DingTalk or phone hit the "agree first" path instead of the flow under test. The tests then depend on run order.

I'll add a small static helper in the test class that clicks the checkbox only when isPolicyAgreed is false, and use it in both tests. I prefer this to resetting the persisted agreement in setup because I don't know where that state lives, and the test doesn't need to care. Making the precondition hold is enough, and it works the same whether the box starts ticked or not.

The assertFalse on isLoggedIn has a similar problem. It checks the global login state, not the effect of the taps, so any leftover session breaks it. Instead I'll capture UserManager's token after agreeing and before tapping the icons, then assert the token is unchanged at the end. That pins down "no sign-in happened" relative to the starting state, with a message to match. The token may be null, and assertEquals handles null. With the assertFalse gone, its static import goes too. The toast text assertions and the phone test's check of the next started activity stay as they are.